Several test comments still open with internal tracking labels such as "Job 10", "Job 11" and "Job 13 rule". Those labels mean nothing to someone reading the tests and will only go stale. The comments should keep describing the behaviour each test checks, without the labels.

In WeeklyTest, the comment above weekButtonsOpenTheirDaysOrNoDataDialog begins "Job 10:". The one above monthlyTabListsStoredDaysFreshEachShowing begins "Job 11:". ReminderTest has the same pattern with "Job 13:" and "Job 13 rule:" prefixes. The descriptive part of each comment is accurate and useful, and only the prefix is noise. I could delete the comments entirely, but they summarise what each test checks, such as the "No Data found!" dialog for an empty week and the Monthly tab reloading on each showing. So I will drop only the prefix and capitalise the first word of what remains.

Nothing executable changes. Test names, assertions and setup stay exactly as they are, so the behaviour under test is untouched and no new test is needed. The suite should simply still pass. The same cleanup probably applies to other test files that carry these labels, so I will search the project for any remaining "Job" prefixes and strip them the same way.